Order types are compared as raw numbers throughout the app: 1 for takeout, 2 for delivery and 3 for dine-in. In the menu modifier screen, the seat-number check tests for 3 directly. These magic numbers are hard to read and easy to get wrong. Every order-type check should use named, shared values instead.

In MenuModifierFragment, the seat label tvSeatNumber only becomes visible when the session's cart header reports order type 3. The comment next to it does not explain what 3 means, and neither does the code. The same literals, 1, 2 and 3, appear in the checkbook screen, the home screen and the base activity. They encode takeout, delivery and dine-in, and nothing ties them together.

I'm comparing against CloudCartOrderHeaderWSBean.ORDERTYPE_DINEIN, so the fragment needs an import for CloudCartOrderHeaderWSBean. The values stay exactly as they are, so behaviour should not change: seats still show only for dine-in. The nearby comment "only shown for order type 3" stays accurate. I'm keeping the constants on the header bean rather than switching to an enum, because getOrderType is an int field that is probably serialized to the cloud service, and an enum would disturb that. A test should confirm the seat label is visible for dine-in and stays hidden for takeout and delivery.